The checked exception for reverse-geocoder parse failures in the errors package is called ParseException2. The "2" suffix means nothing, and it makes every throws clause, catch block and comment that uses it read oddly. Callers in the location tracker, the nearby service, GeoUtils and the map activity all have to spell out this odd name. The exception should have a plain, descriptive name that says what it represents, and every reference across the app should follow. Behaviour must not change: the same failures are thrown, caught and reported exactly as before.

The exception is a final class that extends Exception and carries only a message. ReverseGeocode.handleError throws it for native errors. In this file, initGeocoders and updateLocation declare it alongside ServiceException. Two try blocks wrap updateAddress: one around a reference point, where the catch resets the label and note, and one around trackedLocation, where the catch does nothing. Each of those blocks uses an "if (false) throw (ParseException2) null" guard. The guard is there because the compiler rejects a catch of a checked exception that nothing in the try body can throw, and the code inside the block probably does not declare it. I keep those guards and only change the type name inside them, because removing them would break compilation.

The target name, ParseException, collides with java.text.ParseException. So in every file I touch I must check that nothing imports java.text.ParseException and that nothing uses it through a wildcard. This file imports java.util.regex.Matcher, but that needs a wider look at the other imports before I trust it. If a clash exists, the import becomes ambiguous or silently resolves to the wrong class. The catch blocks would then stop matching the thrown type, and the compiler might reject them as unreachable.

Other things change with the rename. The class file is moved and its constructor renamed. ReverseGeocode's import, handleError and its doc comment need updating. NearbyService, GeoUtils and the map activity change their imports, catches and the "rgc does not declare" comments. In NearbyService I also rename packingException to parseException so the local name matches the type. The native side creates the exception through handleError rather than by naming the class, so it probably needs no change, though I should confirm that no JNI code looks up the class by name. A test only needs to check that everything compiles and that a native error still comes back out of updateLocation as the renamed exception.